In the horizontal range-axis layout of ZoomAxisPanel, the code that reserves room for the end labels keeps two running maximums whose names are misleading. One is called a "height" but holds a string width, and neither name says which end of the axis it belongs to. I want names that match what is measured and where it is used, with layout behaviour left exactly as it is.

When orientation is 0, the loop over visible, grid-visible series builds two labels per series, label_1 and label_2, appends any postfix, and measures both with fm.stringWidth. The width of label_1 goes into maxTickLabelWidth and the width of label_2 goes into maxTickLabelHeight, even though nothing about height is measured. After the loop, half of maxTickLabelHeight plus 5 sets a minimum for dataLeft and half of maxTickLabelWidth plus 5 sets a minimum for dataRight. So the "height" variable really holds the widest label placed at the left edge. Label_2 is probably the lower end of the range and label_1 the upper end. The arithmetic is right; only the names hide what it does, and that makes the left/right pairing look like a bug to anyone reading it.

I am renaming the two locals to maxUpperLabelWidth and maxLowerLabelWidth, pairing upper with label_1 and dataRight, and lower with label_2 and dataLeft. I am not restructuring the loop or storing the labels separately, because a rename inside one method is enough. The locals are scoped to this block, so nothing else needs changing. Output should be identical, so a regression check only needs to confirm that dataLeft and dataRight stay the same for asymmetric end labels, such as a long lower label with a short upper one.